When the app launches, the editor settings service registers, but the editor plugins that the manifest's parts contribute are not picked up. The contributors are builder/c, builder/cpp and lang/plaintext. Because of this, the editor has nothing that can open a source file, even a plain C file sitting in the home folder. The parts should add their editor plugins at startup, just as they already add window groups, services and commands, so that files can be opened. The startup test should cover this.

Today launchRegistersTheParts starts the session and looks up the workspace. It then checks five things: that the service manager's services include TerminalPreferences and EditorSettingsScreen, that the entries include a FilePluginGroup, and that the registry commands contain ContentUri.INSTANCE and ShellCommand.RUN. Nothing checks what the EditorSettingsScreen actually holds. The real gap is probably in the startup wiring in the other files: the parts that carry editor plugins either don't hand them over, or the screen doesn't collect them. From the test's point of view, the editor plugin list may well be empty after launch, and nothing would notice.

The wiring fix belongs in the parts and the registration path, which still needs a look. In this test I want to pin down the observable result. I find the EditorSettingsScreen among the receivers and assert that its plugins list has exactly 3 entries, one each from builder/c, builder/cpp and lang/plaintext. An exact count catches a missing contributor and also double registration. A looser "not empty" check would miss both. I include plugins.toString() in the failure message so that a wrong count shows what actually registered.

A count alone doesn't prove the plugins do anything. So I also build a Uri with Uri.fromFile for hello.c under the workspace's home folder. I assert that at least one plugin, cast to EditorPlugin, returns true from canHandle for it. I use anyMatch rather than pointing at a specific plugin, because plaintext may claim the file too and the order isn't something to rely on. The file doesn't need to exist, since canHandle probably looks only at the Uri. The test needs imports for assertEquals, Uri and EditorPlugin, and the doc comment should mention editor plugins.